LiveLuckBagGiftProvider does not compile. The two places that set the strike-through line's width under the original price call `helper.getView(R.id.viewDeleteLine)` with no type. Kotlin cannot infer a type there. The file must build again and the line must still be sized 4dp wider than the price text.

In both branches the provider looks up `disCountValueTv`, reads its width, and sets the width of `viewDeleteLine`'s `layoutParams` to that width plus `getDp(4)`. The text view lookup works because it is followed by an explicit `as TextView`. The delete-line lookup has no cast and no type argument. The helper's `getView` is probably generic in the view type, and nothing here tells the compiler what that type should be, so Kotlin cannot infer it. Only `layoutParams` is used, so any `View` will do.

The smallest fix is `getView<View>(...)` at both call sites. I prefer it to an `as View` cast because it matches the generic signature and does not add an unchecked cast. Behaviour does not change. The existing comment still applies: the width comes from the previous layout pass, so the line may briefly match the old text. Nothing else in this file needs to change. If `View` is not already imported here, the import has to be checked. A build of this module is the real test. A UI check that the strike line is 4dp wider than the price text would confirm nothing regressed.